This activity is hard to read and maintain. Its fields, locals, listener members and one public helper have names that say nothing about their role. Examples are endureText, shubhaText, packageHint, fallbackUrl, zarir, sheet, aerialInfo, dale and stereo. Some names are wrong outright: a limits object built from textile32 is called firstBlock. The code also has redundant view casts, a leftover unused local, and a second Gson parse with throwaway names. I want the names to describe what each thing holds or does, and the clutter gone, so the ad gating and click paths can be followed. Runtime behaviour must not change.

Today the activity reads several strings from the "incoming" preferences into fields with unrelated names. endureText holds "studying", shubhaText holds "briefing", packageHint holds "abhi" and fallbackUrl holds "passwords". The helper zarir opens viewUrlPrefix plus an argument, in the activity of the packageHint package if one resolves. Otherwise it starts a plain ACTION_VIEW on fallbackUrl plus the argument. The three listeners each keep the activity in a field called sheet, and their constructor parameter is faddyActivity. FirstClickListener keeps its parsed settings in aerialInfo. The reader has to rebuild the meaning of every name from its uses.

The fix is renaming, and the names come from what the code already does. studyingText and briefingText take the preference keys they read. storePackage describes the package zarir prefers. webUrlPrefix fits what fallbackUrl really is: a prefix joined with the argument, like viewUrlPrefix. zarir becomes openInTargetApp. In onCreate, lOkay decides whether the first interstitial is loaded, so loadFirstAd says that. dale, stereo, tv01, greenwich and toby become closeButton, ratingBar, promptView, headingView and resultView, after their roles. The listeners get an activity field set through this.activity. The name firstBlock inside SecondClickListener is misleading because it comes from textile32 and gates the secondary tag, so it becomes secondLimits. In onCreate the two objects become firstLimits and secondLimits.

I am renaming rather than adding wrapper accessors or comments, because comments beside the old names would not help a reader at the call site. The existing comments that mention lOkay, endureText, shubhaText, packageHint and fallbackUrl must change with the code, or they will point at names that no longer exist.

A few small cleanups belong in the same pass. The (Button), (TextView) and (RatingBar) casts on findViewById are redundant if the project compiles against an SDK with the generic findViewById. I still need to confirm compileSdk supports that, or the build will fail.

Inside the shapeCount branch of onCreate, a new Gson and a fresh read of "tension" go into gson02 and json02. I want to reuse the gson and json already present in onCreate. First I must check that json earlier in onCreate was read from "tension" and was not reassigned. Otherwise appSettings would be parsed from different input. The secondBlock declared in that branch seems to be unused. I need to confirm nothing further down that branch reads it before I drop it. The compiler will report it if something does. In the quitFlag branch I only collapse the declaration and assignment, and the names become gson and json.

Shadowing needs care. FirstClickListener's new appSettings field hides the activity's appSettings field inside the listener. That matches the old meaning, since every aerialInfo use was the listener's own parse. I must check that no use in that listener meant the outer field. openInTargetApp is public, so I need to search the rest of the project for callers of zarir. The intent02 to intent rename in FirstClickListener does not clash, because the other branch declares its intent in a separate scope.

Tests should pin down unchanged behaviour. With the first-click conditions met, the first button should still open the link and raise "nabhomani" by one. When "indictment" in lower case matches briefingText, or matches studyingText while hafizCount plus wittyCount is even, it should still open cultureUrl. The second button and the close button should still finish or show an ad under the same conditions. The prompt text should still come from "predictive" or "twentieth".